Bow items whose pulling stage models include none that resolves to strength 0.0 currently break item definition generation, because the drawing-bow fallback assumes such a stage exists. Such bows should still get a valid definition, with the base bow model shown from the first tick of drawing.

In ItemDefinitionFactory, both bow branches build a RangedDispatchDef on minecraft:use_duration and set its fallback from bowPulling0, which starts as null. bowPulling0 is probably only assigned in the loop over parseBowPulling's entries when one of them resolves to 0.0. The comment even says at least one entry must resolve to 0.0. If a pack's Pulling list has no such stage, bowPulling0.getPath() dereferences null. I'll start bowPulling0 as baseModelConfig in both places instead. That way a 0.0 stage still overrides it, and otherwise the unstretched base model is what's shown while drawing. I prefer this to skipping the fallback or throwing, since the base model is what a bow looks like at rest. I'll update the comment to match.

The test needs a bow fixture (drawn_bow) whose Pulling entries all sit above 0.0, and I'll probably add it to the test pack. The test should pin that on_true's fallback model is mythic:item/drawn_bow.